Our per-row binders, such as UserinfoAuthItemBinder and the chat, label, gift and sign-in binders, all extend a base class whose name calls them a recycler adapter. They actually bind one item type each, so the name misleads readers. The base class should be renamed to ItemBinder, with every binder updated to extend it under the new name.

Right now UserinfoAuthItemBinder extends BaseRecyclerAdapter<UserInfo.CertificationInfo, UserinfoAuthItemBinder.ViewHolder> and imports it from com.misadex. Many sibling classes do the same: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, UserinfoHeaderHonorBinder3 and others. The name does not match their role. Each one binds a single item type inside a larger list, and the "Binder" suffix on every subclass already says so. So I'm renaming the base class to ItemBinder and keeping its generic signature, a data type plus a ViewHolder type.

This should be a pure rename. The type parameters stay the same, and so do the implements clauses (View.OnClickListener, and ResultCallback7 here). The class bodies don't change. Every subclass needs its import and extends clause updated in the same change, or the build breaks. Beyond the files I'm touching, I still need to search the project for any leftover reference to the old name, including casts, fields, generics and reflection-like string uses. There's no behaviour to test. A clean compile, with no remaining references to the old name, is the check.